In CatalogTest, the test that searches for "Tomato" casts the grid adapter's item to a fully qualified java.util.Map inline. That stands out from the rest of the file and makes the assertion harder to read. The cast should be tidied up with no change to what the test checks.

The search test types "Tomato" into the items screen. It waits until the GridView with id upcm_apnts has exactly one entry, then asserts that the entry's "item_nm" value is "Tomato". It reaches that value by casting grid.getAdapter().getItem(0) to java.util.Map<?, ?>, written out in full at the point of use. Nothing is broken. The long name only makes the line noisy.

I'll import java.util.Map at the top of the file and shorten the cast to Map<?, ?>. I'll keep the wildcard cast rather than casting to the adapter's concrete HashMap<String, String>. The test only needs get("item_nm"), and going through the GridView's adapter interface keeps it loose. I should check that nothing else in the file is already called Map, so the new import doesn't clash. The test's behaviour stays the same, so the existing assertion still pins down the result. No new test is needed.